The phone-rebinding screen and the forgot-password screen both run through contract interfaces whose method names have nothing to do with what the methods do. The phone presenter calls changeNickname to check the old number, changePhone to check the new one, logout to send a code and changeAvatar to verify the code. On the view side, showLoading and hideLoading actually move the screen between steps. This makes both flows hard to read and easy to break. The methods should be named for what they do, with no change in behaviour.

Today PhoneBindPresenter implements SettingsPresenter, which looks like a generic settings contract. It carries that contract's method names. changeNickname checks the old phone and stores oldPhone. changePhone checks the new phone and stores newPhone. logout sends a kind 4 verify code to newPhone. changeAvatar takes the verification code. The view callbacks are misused the same way. showLoading advances ModifyBindPhoneFragment to step 2, hideLoading advances it to step 3, onSuccess starts the countdown, and showError receives the masked new number. The class comment even admits that the names do not match. The forgot-password contract has the same problem: sendVerifyCode checks the phone, and showLoading switches the fragment to the password step.

I could keep the interface and add well-named methods that delegate to the old ones. That would leave misleading names in the contract, and the fragment would still have to implement showLoading as a step transition. Renaming the contract members directly is cleaner. The new presenter names are checkOldPhone, checkNewPhone, sendVerifyCode and verifyAndChangePhone. The new view names are toInputNewPhone, toInputCode, onCodeSent and onPhoneChanged(maskedPhone). On the password side they are checkOldPhone and toInputNewPassword. The compiler then forces every implementer and caller to follow. Parameter names in the interface should change too, since nickname and avatarUrl mislead just as much.

This has to be a pure rename. The same branches fire on data values 1 and 2. The empty-input toasts still return early. newPhone still stays null unless checkNewPhone succeeded. The masking regex is untouched. The fragment's step counter still moves only from the two transition callbacks, and the comments that name those callbacks need updating. ModifyPasswordFragment's step 1 call and its toInputNewPassword override also change with the contract. ForgetPasswordPresenter keeps its Validator check. Any other implementer of SettingsContract or AccountSecurityContract, such as a real settings screen that used logout or changeNickname literally, probably needs a look, because it would now stop compiling.

A test should pin the mapping. With a mocked view, a response of 1 to checkOldPhone calls toInputNewPhone. A response of 2 to checkNewPhone calls toInputCode. Success from sendVerifyCode calls onCodeSent. verifyAndChangePhone passes the masked number to onPhoneChanged. Empty input yields only the toast.